In the taxi ride history list, a ride whose rating is outside 1 to 5 (for example, not yet rated) can show a smiley face left over from another ride as rows scroll. Such rows should show no rating icon, so the history reads correctly.

In onBindViewHolder of TaxiHistoryAdapter, the rating icon is set by a when on item.rating. Values 1 through 5 each load a smile drawable into holder.rateIcon through Glide. Every other value falls through without touching the view. Because RecyclerView reuses holders, a row with an unexpected or missing rating keeps whatever image the previous binding put there. The existing comment even says so.

The fix is an else branch that calls Glide.with(context).clear(holder.rateIcon). I prefer this to setting the image drawable to null directly. Clearing through Glide also cancels any load still pending for that view, so a late-finishing request from an earlier binding cannot put an icon back afterwards. The comment needs updating to match. A test should bind a rated item and then an out-of-range rating (0, for example) to the same holder, and check that rateIcon ends up with no drawable.